The jobs list that keeps one JSON file per job has no test around it, so nothing pins down that it persists. We want coverage showing that each state change (waiting, running, finished) is written to the entry's file. After finished jobs are archived away, reopening the list should show only the unfinished ones. Job ids must never be reused. This matters because a restart or an archive pass must not lose jobs or hand out an id twice.

JobsList keeps one "<id>.json" file per entry in the jobs directory and the last id it handed out in "lastid". Entries go from waiting to running to finished through add, start and finish. Nothing exercises that today. The surrounding classes in this area are gaining nested Tests classes that extend TestBase. I'll follow that pattern here, with a static Tests class inside JobsList, so the test can reach the package-level entryFile helper directly.

The test should check what is on disk, not just what is held in memory. A small stateKept helper decodes the entry file back into an Entry and returns its state. After each of add, start and finish I compare that state with the expected one. Then I add a second job and leave it unfinished. Next I run JobArchiver.runUsing with the jobs directory and a target directory. I assert that the finished job's "<id>.json" now exists in the target. I also reopen the list with a fresh GlobalTime.

The edge case that matters is id reuse. Once job 1 is moved out, the highest id left in the directory is 2, and the next id must come from the kept last id, not from counting or scanning the entries. Adding "three" after the reopen must give id 3. I also check that the reopened list holds exactly one entry and that its id is the unfinished job's. The jobs directory sits inside a TemporaryDirectory that is registered as a teardown, so nothing is left behind after the run.